The show-up notification always reports zero minutes remaining before a ride's arrival. The countdown should show how many whole minutes are left until the arrival time, and still show zero once arrival has passed, so riders know how soon their ride arrives.

In GetShowUpNotification, when arrivalTime is present, timeDiff is computed as the server-synced current time minus TimeEpoch(arrivalTime). For any arrival still in the future that result is negative. The coerceAtLeast(0) on the minutes then turns it into zero, so the notification never shows a real countdown. The comment above the calculation describes the same backwards order. The intent, as the clamp and the "past arrival gives a negative difference" wording suggest, is arrival minus now, so that only a past arrival goes negative.

I'll swap the operands so it reads TimeEpoch(arrivalTime) minus the synced now. syncDeviceTimeWithServer stays applied to the local clock and not to arrivalTime, which is probably already in server time. The clamp and the truncation to whole minutes (90 seconds becomes 1) stay as they are. I'll also correct the comment. A test should fix the clock and check three cases: an arrival a few minutes ahead gives the right positive minutes, 90 seconds ahead gives 1, and a past arrival gives 0.